The release-moment screen only shows a title, so someone who wants to share photos or a video of an event has no way to do it. They need to pick media, add text and actually post it to the event, and that post should then show up among their shines.

ApiClient today has constants and wrappers for favorite, shine.delete and comment.reply calls, each one going through the shared request helper with the context, a method name, a params map and a callback. Nothing exists to create a shine, so the release screen has no call to make once the user's media is uploaded. I'll add a "shine.add" method constant next to SHINE_DELETE and a thin addShine wrapper that passes a string map through unchanged. That matches the existing wrappers and avoids a special-purpose signature. The caller builds "activeId", "text", "style" and "medias", with medias being a serialized JSON array of {uuid, type, url}. I'll note that shape in the Javadoc, because the map can only hold strings.

ReleaseMomentActivity has to change alongside this. It picks photos or a video, uploads each one, assembles medias and calls addShine with the event's mid. A test should drive that flow with two photos. It should check that the stored shine has the event's activeId, the logged-in uid, two medias and the expected style, and that the activity finishes afterwards.